In the comment notification list, rows can show the wrong avatar and the wrong text once the list is scrolled. A sender with no head URL keeps whichever avatar the reused row showed before, and non‑invitation rows can keep an old invitation sentence. Each row should show its own sender's avatar, or the default icon, and its own content.

The adapter's convert method runs on recycled rows, so anything it does not set keeps whatever the last item left. Today the avatar is loaded only when `item.getFromUser().getHeadUrl()` is non-null. A user without a head URL therefore inherits the previous user's picture instead of the default head icon. The same thing happens with `tvContent`: its text is set only when `getPushType() == 6`, to the sender's name followed by the invitation phrase. A row of any other type that reuses an invitation row keeps that sentence.

For the avatar, I drop the null guard and always call `GlideUtils.loadHeadIcon`. I expect it to fall back to the default head icon when the URL is null, and I still need to check that it does. This is better than clearing the ImageView by hand in an else branch, because the default stays in one place. For the text, I first set `tvContent` to `item.getContent()` on every row, and type 6 then overwrites it. A test should bind a type‑6 item and then a different item with a null head URL to the same holder, and check that the second item shows the default icon and its own content.